The chart fragment can crash with a null presenter. This happens when it is shown or hidden before its data initialization has run. A show that arrives early should be handled once initialization completes, and an early hide should do nothing. Neither should crash.

Right now onFragmentShown calls mPresenter.setShowFragment(true) right after the super call. It assumes initData has already set mPresenter, and the comment says so. onFragmentHidden calls mPresenter.setShowFragment(false) with no check either. Both callbacks receive isResetInitDone. I read that as telling whether initialization has finished. The comment I'm writing assumes that a show arriving before init is passed in again once initData has run, but that redelivery still needs checking in the base class. If it holds, the right move for onFragmentShown is to return early when isResetInitDone is false. That skips the presenter call and the first-show load logic that follows. A plain null check would not be enough, because the later load code would still run against an uninitialized fragment.

For onFragmentHidden, a null check on mPresenter is enough. Hiding before init has nothing to undo, and I don't depend on isResetInitDone there. A test should show the fragment before init and confirm nothing throws and nothing loads. After init, the deferred show should set the presenter visible and load exactly once. An early hide should not throw.